The data-binding classes in this module don't agree on where ViewUtils lives. Some import it from utils, others from app.utils, util or p3. They also refer to the shared back-arrow toolbar include as ToolbarSimpleBackBinding. The survey report binding should use the single app.util ViewUtils and the renamed ToolbarBinding, the same as its sibling bindings, so that it compiles and stays consistent with the rest.

SurveyReportBinding imports ViewUtils from the utils package. It declares its toolbar include field, toolbarBack, as ToolbarSimpleBackBinding, and its constructor casts bindings[8] to that type before calling setContainedBinding. The sibling bindings (RateUs, CalendarVisit, FilterBinding5, RoutePoints, Commissioning, SubscriptionPayment, ContactUs) are moving to app.util.ViewUtils and ToolbarBinding, so this file has to follow or it will reference types that no longer match. I'll change the import, the field type and the constructor cast together. I'll also fix the static-block comment that says slot 8 is cast to ToolbarSimpleBackBinding, because that comment exists to keep slot numbers and casts in step.

I'm keeping the include declaration exactly as it is: it still names the toolbar_simple_back layout at slot 8, and only the Java type changes. This assumes ToolbarBinding is the class generated or bound for toolbar_simple_back. That probably holds given the other files, but I still need to check it, because a mismatch would only show up as a ClassCastException at inflation time. I also need to confirm that the setVisible-style calls this file makes on ViewUtils exist with the same signatures in app.util. A reasonable check is to inflate the survey report layout and assert that toolbarBack is non-null and of the expected type, and that toggling each flag still flips visibility.